BaiduModule no longer compiles. SceneModelFactory.create now returns a different loader type, and the module still imports and declares its builder as ContentSdkLoader. The module should build against the current loader type so the Baidu content SDK still loads, with no change in behaviour.

In its initialization path, BaiduModule registers the activity lifecycle tracker once. It then gets a builder from SceneModelFactory.create, sets a min version of 30000 and a tag, calls load(application), and returns isLoaded(). The builder is typed as ContentSdkLoader, and that type has been replaced. The factory now hands back ConfigLoader2, so both the import and the local variable type need to move to that name. The name ConfigLoader2 is unclear, but it is what the factory returns.

I could use var or cast instead of renaming, but matching the declared type keeps things explicit and compiles cleanly. I still need to check that ConfigLoader2 has setMinVersion, setTag, load and isLoaded with the same return types, so the fluent chain still resolves. Any other callers of ContentSdkLoader probably need the same rename. A test should check that initialization still returns the loader's isLoaded() result.